Several identifiers in the camera UI code are misspelled: "Tab" for "Tap", "Britness", "Detaction" and "Destoryed". That makes the event API hard to read and hard to search. Rename them to the correct spellings across the camera layers and the event controller, with no change in behavior.

The brightness seek bar's stop-tracking callback reports the final value through onBrightnessChangeFinished and then calls onTabTakeLayer on the event controller. The controller method is really about a tap on the take layer: outside the confirm screen it shows the brightness seek bar and returns whether the tap was consumed. "Tab" misleads anyone reading or grepping for tap handling. The local listener variable tolerantBritnessChangeListener is simply misspelled. Alongside these, notifyGalleryDestoryed and setCameraFaceDetactionState carry the same kind of typo.

This is a pure rename. Every call site has to move together, or compilation breaks. In this file that means the call to onTapTakeLayer and the local variable, which is used for setSnapping and setOnSeekBarChangeListener. The controller's comment that mentions notifyGalleryDestroyed needs updating too. Any callers of the renamed public methods elsewhere, such as a gallery screen or face-detection code, probably also need updating, and I'll search for them. A successful build plus the existing tap and brightness behavior staying the same is the check that matters.